The saved-games picker in the Google Play Games helper always opens the same way: no button to create a new save, deleting allowed, and at most one snapshot listed. Games that want players to start a new slot, keep deletion off, or browse several saves cannot get that behaviour without editing the helper. The picker should honour the caller's choices for creating, deleting and how many saves to show. While in this code, the stray bare instance lookups and the confusingly named locals in the upload path should be tidied, with no change in behaviour.

Right now `showSavedGamesUI` clears `mLoadGameData` and `mCoverImageData`, checks `isConnected()`, and then asks `mSnapshotsClient.getSelectSnapshotIntent(title, false, true, 1)`. The comment above the call says the same thing: no add button, deleting allowed, at most one snapshot. The title is the only thing a caller controls. Every other setting is fixed, so a game with several save slots, or one that must not let players delete saves, can't use this entry point as it is.

The fix is to pass the caller's create flag, delete flag and maximum count straight into `getSelectSnapshotIntent`, in the same positions the literals hold today. The method signature probably needs to take these as parameters. Since nothing outside this file changes with it, I still need to check how callers, including any native bridge that reaches this static method, supply them, so that no call site is left with the old argument list. I'll drop the comment that describes the fixed settings, because it would no longer be true. I prefer forwarding the values to the snapshot client over adding a few preset modes in the helper. The client already has exactly this three-value shape, and presets would only move the hardcoding somewhere else. The edge cases belong to the client: a maximum of zero or less, or both flags off, are for it to accept or reject. I won't add my own clamping, which could quietly differ from what the client does.

Several static methods begin with a bare `getInstance();` statement whose result is thrown away. This happens in `openAchievementUI`, `unlockAchievement`, `showSavedGamesUI`, `downloadSavedata`, and twice in `uploadSavedata`. Each is followed by a check on `isConnected()` or a static field. Where the instance is needed, the code already reaches it through `getInstance()`, for example `getInstance().mAchivementUIStatus`, so the bare calls read like leftovers. The one risk is that they create the singleton lazily, and that something later relies on it existing before `isConnected()` runs. I still need to look at `isConnected()` and `getInstance()` to confirm that removing them changes nothing before I take them out.

In the upload continuation, the local `Snapshot` is called `mSnapshot`, which makes it look like a member field. The byte array is assigned to `mResolvedContents` only to be passed straight to `writeBytes`. I'll rename the local to `snapshot`, and update its uses in `getSnapshotContents`, `commitAndClose` and `source.setResult`. I'll also pass `getInstance().mSaveGameData` straight to `writeBytes`. The order of operations stays the same: write the contents, build the metadata change with the description, commit and close. On success the path still calls `onWriteCloudSaveData(true)` and `onFinishCommon()`, sets `DOWNLOAD_STATUS_SUCCESS` and `mIsCloseUi`, and resolves the task with the same snapshot.

I'll leave the retry logging, the metadata builder and the status codes alone. The early exits in `uploadSavedata` and `downloadSavedata` stay as they are. They still set `DOWNLOAD_STATUS_CONNECT_FAILED` or `DOWNLOAD_STATUS_ERROR` and still report through `onWriteCloudSaveData(false)` or `onReadCloudSaveData()`.

A test should check that the values given to `showSavedGamesUI` reach `getSelectSnapshotIntent` unchanged and in order, for example create on with delete off and a count above one, and not the old false, true and 1. A regression test should confirm that a successful upload still writes the exact save bytes and commits the same snapshot object it opened. Finally, each entry point should still take its failure path when not connected, now that the bare lookups are gone.